The native ad has several state bugs. If I ask to show it while it is already on screen, a few seconds later the ad forgets that it is showing. Pressing back then no longer reports the close properly. A cache-only preload made while a show request is still loading turns that request into a silent cache, so the ad never appears. An earlier request's timeout can cut a newer load short. When an ad without a main image is discarded, the ad also loses its activity, which breaks later loads. Showing, closing and reloading should all stay reliable.

Right now, a call to loadAd(false) while mShowing is set is refused. It posts SHOWING_TIMEOUT for 5 seconds, and handleMessage clears mShowing unconditionally. That fallback is meant for a lost SDK callback. But when the ad really is still on screen, clearing the flag leaves the object thinking nothing is shown while the container is visible. The back-press and close handling probably depends on mShowing, so the close stops being reported. I'll make the timeout clear mShowing only when mContainer is null or no longer VISIBLE. The container's visibility is the most direct sign that the ad is on screen. A real close sets the container to GONE, so a stuck flag still gets released in that case. I won't remove the timeout, because it still guards against a lost callback.

Second, loadAd assigns mCache = cache on every call. If a show request is in flight (mOnLoading true) and something calls loadAd(true) to preload, the pending request is downgraded and the load callback only caches. I'll keep the existing mode when a cache-only call arrives during loading, and assign otherwise. A show request always wins. I could reject every call while loading, but a show request arriving during a cache load should still upgrade it to show on arrival. The interstitial video class follows the same rule, using mCache = mCache && cache.

Third, each makeAdRequest posts a LOADING_TIMEOUT 8000 ms out, and an older one may still be queued. A stale message would clear mOnLoading partway through the new request and allow an overlapping request. Removing pending LOADING_TIMEOUT messages before posting the new one ties the timeout to the latest request.

Fourth, in renderAdView, an ad with an empty main image URL currently calls destroyAd(). As the current comment says, that nulls mNativeAd and also releases mActivity. show() only needs mNativeAd to be null afterwards, and losing the activity breaks subsequent loads and shows. I'll call mNativeAd.destory() and set mNativeAd to null directly, so mActivity stays. The comments in show() and in renderAdView need updating to match. The native interstitial class gets the same visibility-aware timeout and the same cache rule, and the interstitial video class gets the same cache rule and the same timeout removal, so the behaviour stays consistent.

For tests, I want to pin down this flow: show a native ad, call loadAndShow again while it is visible, idle past 5 seconds, then press back. onBackPressed must return true and CLOSE_AD TOPON_AD NATIVE must be logged. The container must end GONE with no children, and a second back press must return false. The native interstitial needs the matching check with its dialog still showing. Ideally I'd also cover a cache-only call during a pending show load (the ad should still display) and a stale timeout not resetting a fresh load.